Several fragments and activities in the app still get their dp/sp-to-pixel conversions from the app module's own DensityUtil2 helper. The shared base library already provides density utilities in com.zallaro.base.utils. We want every screen that sizes spanned text to use the shared helper, so there is a single place for density conversion. Text sizes on the login, wallet and user-detail screens must look exactly as they do now.

In this password-login fragment, the login_time string is styled with two AbsoluteSizeSpans, 17 and 13, computed through DensityUtil2.toPx(getActivity(), …). The spans cover indices 3–15 and 16–33, and a green ForegroundColorSpan also covers 3–15. The only dependency on the app-local helper is the import and those two toPx calls. The plan is to swap the import to com.zallaro.base.utils.DensityUtils and call DensityUtils.toPx with the same arguments. The span ranges, colours and flags stay the same. I am not wrapping or aliasing the old class, because that would leave two conversion paths alive.

The same swap has to go everywhere DensityUtil2 is used. That covers the SMS and password login fragments, UserDetailFragment (sp2px), WalletWithdrawFragment (dip2px) and WalletWithhdrawActivity (dp2px). So DensityUtils needs toPx, sp2px, dip2px and dp2px with matching signatures and the same rounding. I still have to confirm that in the base module, and that this module depends on it. Otherwise sizes could shift by a pixel, or toPx might differ between dp and sp semantics. Other callers may exist, so I'll search before deleting DensityUtil2.

One fragile point is unchanged: login_time must stay at least 33 characters or setSpan throws. A check that the rendered span sizes match the old pixel values for a given density is the useful assertion.